When a Facebook share from the share-gift screen comes back with a post ID, it is logged as cancelled and no reward is claimed. Shares with no post ID, which are really cancellations, are treated as successes. Whatever happens, the user sees the "share complete / rewards" toast. A real share should trigger the gift reward and the toast, and a cancelled share should do neither.

In the `onSuccess` callback of the `FacebookCallback<Sharer.Result>`, the branch test is backwards. It logs "分享取消" (share cancelled) when `result.getPostId()` is non-null and non-empty. It only reaches the else branch when the post ID is missing. That else branch fires `FacebookGiftAPITask.FacebookGiftReward`, logs the `SDKShare` event and prints the success log. So rewards and analytics go to exactly the wrong cases. On top of that, `ToastUtil.showWithResName(..., "share_complete_isRewards")` sits after the if/else, so the rewards toast shows even for a cancel.

I'll invert the test to `getPostId() == null || "".equals(getPostId())`. Writing it this way keeps the cancel branch first and leaves the reward block untouched, rather than swapping the branch bodies around. I'll also move the toast into the success branch. A null post ID and an empty one should both count as a cancel.

A test should check two things. An empty or null post ID must produce no reward call and no toast. A real post ID must produce one reward call, one `SDKShare` event and one toast.

Other files in the change probably need a look to see whether they depend on the old toast behaviour.